The UMD chapter-list screen no longer matches the shared contents screen it is built on. The base for the CHM, TXT, UMD, EPUB and online contents screens now uses one set of names for its lifecycle and click hooks and for its page-number label. The UMD screen still overrides the old names, so it does not build, and its paging, back, tap and favourites behaviour would never be called. The UMD contents should work like the other contents screens again: loading, paging, jumping to a page, opening a chapter, going back, and showing bookmarks and notes.

UMDContents extends ContentActivity. In onCreate it calls loadBook and then initContent. It overrides initContent, isBackEnabled, onBack, onPrevPage(View), onNextPage(View), onPageJump(String), onItemClick, onItemLongClick and onRefreshMenu. It supplies the bookmark and note context through buildArguments and buildArgumentsFromIntent, and updatePageLabel writes the "index/total" text into a field called pageLabel. Every override carries @Override, so each one depends on the base declaring a method with exactly that name and signature.

The base no longer uses those names. Its field for the page number is now pageText, and the bar holding it is pageBar. Judging by ChapterIdentify and EpubInfoActivity, the hooks are now loadContent, onBackKey, onBackClicked, onPrevPageClick, onNextPageClick, onPageNumberInput, onListItemClick, onListItemLongClick and onMenuClicked. The base's class comment says bookmarks and notes use the book described by getBookInfo and getNoteInfo. ChapterIdentify also used its own old names (isBackIntercepted, onBackClick), so the subclasses had drifted apart. Under the new base, UMDContents fails to compile because its @Override methods override nothing and pageLabel does not exist. Even without the annotations, the methods would never be called.

I could add adapter methods to the base under the old names, but that would leave two vocabularies, and ChapterIdentify and the EPUB screen have already moved to the new one. Renaming inside UMDContents is smaller and keeps every contents screen speaking the same language. The bodies stay as they are. loadContent still tries openSavedPosition and records openedInViewer. onBackClicked still finishes. The paging overrides keep their currentPage logic, including the wrap back to 1 that the onNextPageClick comment describes. getBookInfo still puts type 1 and the filepath under "bookName". getNoteInfo still reads filepath and markBookId from the intent. The comment near the no-chapter placeholder mentions onItemClick, so it needs the new name or it will mislead.

Ordering is the first edge case. The base's onCreate builds the view (initContentView) before UMDContents runs loadBook and loadContent, so pageText and the list exist by the time updatePageLabel or the list fill touches them. onBackKey returns a boolean. The override only passes it through to super, so the back-key decision stays with the base. onListItemLongClick and onMenuClicked only call super, so keeping them is harmless. I have to keep the signatures exact, such as AdapterView<?> and the long id, or the compiler rejects them again.

Other subclasses probably need the same treatment. I expect the CHM index and the online catalogue screens still override old names, and each needs a look. Any code outside these screens that calls the old names directly, or reads pageLabel or pageNavigator, also needs checking. The ActivityType import in ChapterIdentify moved to a top-level class, so UMDContents should be checked for the same import.

A test should open a UMD book with more than 20 chapters. It should confirm that the list loads and that previous and next move between pages. Next should wrap from the last page to page 1. Entering a page number should jump to that page, and tapping a chapter should open it and finish the screen. A second test should use a book with no chapters. It should show the single placeholder row, and tapping that row should open the book at location 0. Back should finish the screen, and the bookmark and note tabs should show that book's entries, which shows that getBookInfo and getNoteInfo are reached.